A player deep link that carries no player id, such as af://player with nothing after it, needs a regression check. The player page should close itself and tell the user, with the usual "player info not found" toast, that the player can't be shown. It should not open an empty or broken screen.

Only the player page test changes. Its existing case opens af://player/<id> with the custom OPEN action and checks the statistics and info tabs, the height text "183/78", and following. Nothing covers a link whose path has no player id. That is the case where the activity has nothing to load. The intended behaviour is to finish and show the notfind_playerinfo toast. I'm assuming PlayerInfoActivity already does this, since no production code changes here. I still need to confirm that it parses the id from the URI and bails out early instead of crashing or showing an empty layout.

The new test builds an Intent with the same action string and Uri.parse("af://player"). It opens PlayerInfoActivity through AppStart.open and then asserts two things. First, isFinishing() is true. Second, ShadowToast's latest toast text equals the string from R.string.notfind_playerinfo. Comparing against the resource rather than a literal keeps the test independent of locale and wording. I'm not stubbing any network data, because the activity should exit before it fetches anything. That needs imports for Uri, assertTrue and ShadowToast.